Debuggable builds of the app have a developer path. On a fresh start they ask for a backend server URL and an app identifier, remember the answers, and route requests there instead of the production backend. Nothing in the app tests covers this path today, so it could break without anyone noticing. I want tests showing three things: the prompt appears on a fresh debuggable start and its values take effect; stored values apply on later starts without prompting; a blank stored server URL falls back to the production server.

The app test class already builds the smartphone activity with Robolectric and checks which URL a tapped push notification opens, through the `pushPageOpened` helper. Every existing case runs as a non-debuggable app, so the debug-only branch is never taken. In that branch the app probably checks `ApplicationInfo.FLAG_DEBUGGABLE`, shows an `AlertDialog` for server settings, and reads saved values from the default `SharedPreferences`. That branch is the one developers rely on to point a build at a test backend, and it is also where regressions are easy to miss.

To enter the branch I set the debuggable flag on the application's `ApplicationInfo` directly inside each test. The flag lives on a shared object, so I clear it again in an `@After` method. Otherwise a later test in the class could run as debuggable by accident. Robolectric probably resets the default preferences and the latest-dialog tracking between tests, so each case can start clean. I take the preferences through `PreferenceManager.getDefaultSharedPreferences` so the test reads the same store the app writes.

The first case covers a fresh start. I null out the default uncaught exception handler before setup and assert it is still null afterwards, which records that a debuggable build does not install the crash handler. Then I take the latest dialog. Its custom view should be a `ViewGroup` whose first two children are `EditText`s: server URL first, app identifier second. I fill both fields, click the positive button and idle the main looper. The test then pins the stored keys `sg_api_server_url` and `sg_app_identifier`, plus the value written under `show_server_config_dialog`. It also checks that a push tap opens a page under the entered server and identifier. The exact meaning of the stored value 1 still needs a look in the activity. The test should record whatever the app writes there, not guess at its meaning.

The second case covers a later start. I pre-store `show_server_config_dialog` as 0 along with a server URL and identifier, then build the activity. No dialog should appear, and the push page should use the stored values. Next I blank the stored server URL and build a fresh activity. The page should then use the production server while keeping the stored identifier. This pins the fallback behaviour for an empty URL, which is the edge case most likely to produce a malformed request if it broke.

I considered asserting on internal fields or a settings object instead of on the opened push URL. I chose the end-to-end URL because it is what the user actually sees. It also stays valid if the way settings are held inside the activity changes.

No production code should need to change; this work is only about coverage. Test support needs new imports: `AlertDialog`, `SharedPreferences`, `ApplicationInfo`, `PreferenceManager`, `ViewGroup`, `EditText`, `ShadowDialog` and JUnit's `After`. The existing tests should keep passing unchanged, because the `@After` hook restores the non-debuggable state they assume.